FileItem's names no longer match what the class does, and that confuses anyone reading the listing code. The per-row icon is stored and set under "command" names but read through getIcon. A second accessor duplicates getFileSystem under the name "container". The class comment still mentions an old alias. Make the names say what they mean, with no change in behaviour.

In FileItem, the field `command` holds the object a view shows as the row's icon. It is written by `setCommand` and read by `getIcon`. That asymmetry invites misuse, because a reader might think a command is stored there. `getContainer` returns exactly what `getFileSystem` returns, so it adds nothing. Its comment calls the file system a "directory cache", which only muddies things further. The Javadoc's "(also called FileEntry)" names a type that does not exist here. I will rename the field to `icon` and the setter to `setIcon`, so the pair reads symmetrically with `getIcon`. I will also drop `getContainer` and trim the class comment. I prefer this to keeping `getContainer` as a deprecated alias, because the duplication itself is the problem.

In FileView, the icon-applying helper is renamed alongside and now calls `setIcon`. Any other caller of `setCommand` or `getContainer` still needs a look and must move to `setIcon` or `getFileSystem`, or compilation fails. Nothing should change at runtime. A test should check that an icon passed to `setIcon` comes back unchanged from `getIcon`, and that `getFileSystem` still returns the file system the item was built with.